The ad view holder has accumulated dead code and awkward indirection. One call to adView.findViewById(R.id.relative_native) discards its result, and an aspectRatio local in the video branch is never used. The AdLoader listeners reach the holder's fields and methods through a "final AdviewHolder holder = this" alias instead of referring to them directly. The app row view holder has the same alias pattern plus a duplicate textView.setText(name). Clean these up so the holders are easier to read and lint stays quiet. How ads load, which layout is chosen and what the user sees must not change.

In populateAppInstallAdView, the code calls adView.findViewById(R.id.relative_native) and throws the view away. In the video branch it also reads vc.getAspectRatio() into a local that nothing uses. Both statements are noise. The lookup only searches the view tree, so dropping it should not change behaviour. getAspectRatio on the VideoController is probably a plain getter, but I still need to confirm it has no side effect I would be losing. The hasVideoContent branching, setMediaView and the visibility toggles all stay exactly as they are.

In the ad-loading method, the comment explains that the listeners run after loading finishes and reach the holder through a captured "holder" reference. That alias adds nothing. The anonymous listener classes are inner classes of AdviewHolder, so they already carry an implicit reference to the enclosing instance. They can use adCat, inflater, adPlaceholder, itemView, populateAppInstallAdView and populateContentAdView directly. The one thing to check is shadowing: no listener may declare its own member or parameter with one of those names. The content-ad listener's parameter is nativeContentAd and its locals are adContainer and adView, and none of these collide. I could make each listener a static nested class with a weak reference, but that is a bigger structural change than this cleanup needs. Dropping the alias keeps the capture semantics identical.

The same pattern appears in the app row view holder. Its click listener reaches googleText and openExitDialogBox through a "holder" alias. The same inner-class reasoning applies there, so those calls become direct. The second textView.setText(name) repeats a call made just above it, so it can go. Nothing else in the onClick flow changes: the url null check, the isAppInstalled branch and the CardView cast stay as they are. Other holders in the project may use the same idiom and are worth a look, though I am not changing them here.

This is meant to be a no-op for behaviour. A test, or a manual check, should pin down the ad layout choice: adCat 1 gives the small install layout, adCat 2 the very small one, and any other value the default. Install and content ads should still end up inside the placeholder after the loader calls back. Tapping an app row for an uninstalled app should still hide googleText and open the exit dialog.